The splash screen no longer builds against the current shared helpers and the Glide version in use. Theme settings now expose auto-theme and system theme mode as properties, not getter methods. The pixel-to-dp helper takes a float. Glide's request listener callbacks have different parameter nullability. The splash screen should compile again and behave exactly as before: follow the system theme on Android Q and later when auto theme is on, log the screen width in dp, and handle advert image load success and failure.

The splash screen reads its theme by calling ThemeSettings.isAutoTheme() and ThemeSettings.getSystemThemeMode(). Other screens already use these as properties. BaseLandActivity reads ThemeSettings.isAutoTheme and ThemeSettings.systemThemeMode, and BaseActivity is moving the same way, so the method-call form probably no longer resolves. I'll switch to the property reads and keep ThemeSettings.setThemeInt(themeStyle), which BaseLandActivity also uses. The logic stays the same: only on Q or later with auto theme on, the system mode replaces and saves the stored theme, and theme 0 still selects the dark status bar.

The width log passes the first element of ScreenUtils.getScreenSize to CommonUtils.pxToDp. That value is probably an Int, and pxToDp now seems to take a Float, so I'll convert with toFloat(). It only feeds a log line. The rounded drawable elsewhere does a similar conversion around dpToPx.

In the Glide RequestListener, an override that doesn't match the declared nullability won't compile. So onLoadFailed gets a non-null target. onResourceReady gets non-null resource, model and dataSource, and target stays nullable. I'll match those types exactly instead of suppressing anything. Then I need to check the callback bodies for null checks or safe calls on resource that are now pointless, and confirm the return values still mean what the comments say. True from onLoadFailed still stops Glide from handling the failure on the target. A test should cover both theme paths on Q and later, and both Glide callbacks with a failing and a succeeding advert image.